Taking a photo through the picture helper fails on newer Android versions, because the camera intent is handed a raw file URI for the output image. Reading a picked image's path is also fragile: it returns whatever column happens to sit at index 1 and crashes when the provider returns no cursor or no rows. Both should work reliably.

Right now `camera` builds an `ACTION_IMAGE_CAPTURE` intent and passes `Uri.fromFile(getFile())` as `EXTRA_OUTPUT`. On recent Android versions, sharing a file:// URI with another app is rejected, so the camera can't be launched that way. I'll hand out a content URI from `FileProvider.getUriForFile` under the authority "com.dortevio.upen.provider". Calling `Uri.fromFile` with a relaxed StrictMode policy would be a hack, so I'm not doing that. The provider still needs declaring in the manifest, with that authority and a paths resource covering the directory `getFile` writes to. That has to change alongside this file.

`getFilePathByUri` queries with a null projection and takes column 1 of the first row. It ignores a null cursor, an empty result and the column order, and it never closes the cursor. I'll request `MediaStore.Images.Media.DATA` explicitly and look its index up by name. It returns null when there is no cursor, no row or no such column, and it closes the cursor. Callers probably need checking for how they handle a null path. A test should cover an empty or null cursor returning null, and a normal row returning the DATA value.